The report viewer screen assigns an empty string to the URL variable and then overwrites it straight away. The blank value is never used. That is dead code and trips lint "unused assignment" warnings. I want it declared once with its real value, and behaviour should stay exactly the same.

In the activity that shows a medical report in a WebView, `urlWebview` is declared near the top of the setup as an empty string. A few lines later, after the WebView is found and JavaScript is enabled, it gets its real value: the report viewer address with each query value passed through `Uri.encode`. Nothing reads the empty value in between, so that first assignment is dead. This belongs with the same lint cleanup elsewhere, such as dropping redundant casts and parentheses in the spinner adapters and the reports activity.

The simplest fix is to drop the early declaration and declare the `String` at the point where the URL is built. The encoded query string, the `loadUrl` call and the later reuse of the same URL for the external view intent all stay as they are. Since behaviour does not change, no new test is needed. Checking that the report screen still loads is enough.